Across the UI code, every remembered value (click handlers, text-field callbacks, animation holders, map layer content, filtered lists) is guarded by a comparison against an unclearly named marker, `jf1.a`, and the comments repeat that name. A reader has to already know it means "this slot is empty" to follow any of these functions. These checks should refer to the Compose runtime's own empty-slot marker, both in code and in comments. The goal is to make the remember-or-create logic readable at a glance, with no change to when values are created or reused.

Every one of these composables follows the same pattern. It reads the current slot with `composer.R()`, compares the result to `jf1.a`, and if the slot is empty (or some input changed) it builds a fresh value and stores it with `composer.o0`. `rememberComposableLambda`, `rememberTextFieldState`, `MapStylePreview`, `AnimatedMarkerHost`, `DayRouteLayers` and the three text steps (`EmailStep`, `CodeStep`, `NameStep`) all hinge on that one comparison. One comment in `EmailStep` already calls `jf1.a` "the empty marker". So its role is understood. Only the name hides it.

The need is readability. `jf1.a` gives no hint of what it is, so anyone reading `if (fieldChanged || onValueChange === jf1.a)` has to go and look it up. The value `composer.R()` hands back for an unfilled slot is, as far as I can tell, the Compose runtime's `Composer.Empty`. Writing `androidx.compose.runtime.Composer.Empty` says exactly what is being tested. I use the fully qualified name rather than adding an import, because the checks are scattered across many files. With the full name, each site stands on its own and no import block needs to change. The price is longer lines, which I accept.

I could have added a small local alias in each file, since many functions already do `val empty = jf1.a`. That would still leave a project-level indirection, though. So I keep the existing local `empty` variables where they are and only change what they are bound to. Functions that compare inline keep comparing inline. That keeps the change mechanical and easy to check. The comments that mention the marker by name also need updating: the one in `EmailStep`, and the one in the animation helper that says `composer.R()` yields the marker when nothing is stored. Otherwise the prose would still cite the old name.

The main thing to confirm is that the two are really the same object, because most sites compare by identity (`===`) and some use `==`. If `composer.R()` returned something other than `Composer.Empty`, the first-composition branch would never run. Code like `rememberComposableLambda` would then hand back the sentinel itself instead of a `yc1`, and fail on the cast or use. I will leave the choice between `===` and `==` as it is at every site, since both work on a shared singleton and changing them is out of scope.

The same replacement has to happen in every other file that uses the marker: the source-state and filter lists, the transition and animation helpers, `PlaceDetailContent`, `RouteMap`, and more. I want no mixed usage left behind. Once the sweep is done, whether `jf1` itself is still referenced anywhere needs a look, but I will not remove it as part of this.

A test should pin down that nothing behaves differently. On first composition each remembered value is created. On recomposition with unchanged inputs the same instance comes back, for example the same `r2a` from `rememberTextFieldState` and the same `yc1` from `rememberComposableLambda`. When a keyed input changes, such as `field` in the text steps or `results` in `SearchResults`, a new instance is built. A simple composition test that records identities across two recompositions would cover both the empty-slot path and the reuse path.